In a scripted chatbot lesson, the goals panel never shows any progress. The bot leads the learner through its intro and help steps, lists the goals, and answers each message. Even when every goal has been met and the bot says all the goals are reached, each goal in the accordion still shows as not reached.

The goals list should mark a goal as reached as soon as the conversation reaches it, so the learner can see their progress. We also want an end-to-end UI test covering the whole scripted flow, including ignoring a blank message.

In ChatbotViewModelImpl, the view model already keeps a reachedGoals set of goal tags, but it is declared far down, near the outgoing message plumbing. It has no link to what the UI shows. accordionState simply maps chatbotState to the goals of the StandardChatbot as loaded, so the goals handed to the accordion stay in their original state no matter what the conversation reaches. The cause is that accordionState never reads reachedGoals.

My fix is to build accordionState by combining chatbotState with reachedGoals. For each goal whose tag is in the set, I emit a copy with isReached set to true. I think this is better than changing the goals inside the chatbot state. That state is loaded data and may have other readers, and rebuilding it on every reached goal would churn everything downstream. Deriving the display view keeps one source of truth, the set of tags. Since accordionState is declared near the top and is eagerly stateIn'd, reachedGoals must be declared before it, or the combine would see an uninitialised property. So I move the declaration up next to helpShown. A non-standard chatbot still gives an empty list, because orEmpty() covers the null case.

The help list items need a controller bound to the view model so that tapping "Next" and "Start conversation" works from the help RecyclerView, so HelpItemBinder sets it. The test opens lesson 204 as a CHAT_BOT lesson and steps through the intro until the goals text "Greet the baker, Order some bread and Pay" appears. It then starts the conversation. A whitespace-only send must not add a user item, so the count stays at 3. After two real messages, the test should see "You have reached all the goals", and the accordion must report exactly three reached goals. That last check pins down the fix itself.